When a waiting overlay is shown again while an earlier background task is still running, the earlier task's completion can hide the new overlay too soon. The overlay should stay visible until the most recent task finishes, however overlapping calls start and end.

Right now each call shows the overlay and starts a thread. That thread first clears pending hide messages with handler.removeMessages(0), then runs the runnable, then sends an empty message that calls hideWaiting. The clearing runs on the worker thread some time after showWaiting, so an older hide message can still be delivered in that gap. Clearing also cannot help when the earlier worker finishes later. Its message is posted after the new call cleared the queue, and it hides the overlay the new call is waiting on.

So I tag every call with an increasing callId, kept volatile although the handler reads it on the thread that created the handler, not on the worker. The caller captures its id, and the worker sends it in arg1 through obtainMessage. handleMessage hides only when arg1 matches the current callId. I also move removeMessages to the calling thread before showWaiting, so stale messages are gone before the overlay appears. A test should start two overlapping calls with the first finishing first. It should check that the overlay stays up until the second call completes, and then hides.